The activity's editable plan fields are named inconsistently. Plan one's field has a generic name that says nothing about which plan it belongs to, plan two's follows yet another pattern, and plan three needs a field of its own. Anyone reading the cursor-placement and focus code has to remember which name means which plan. The wanted outcome is one clear naming scheme for the plan one, two and three inputs, used everywhere they are referenced. Cursor and template behaviour must not change at all. This matters because the three plans share nearly identical logic, and clear names make that logic easier to compare and maintain.

This runnable places the cursor in plan one's text field once the text watcher has finished rewriting it. It reads the field through planWatcher.activity.planEdit and branches on lastAction. After "enter", it jumps to index 6 if editName is below 6. Otherwise, at the start of a line, it skips a one- or two-digit "N、" prefix. After "again" it goes to the end. After any other non-delete action it goes to editStart + editCount, clamped to the text length. For the delete actions it compares beforeLength, afterLength and changedLength to step the cursor back by 2, 3 or 1, or to put it at 6.

Nothing in that logic is wrong. The problem is the name. planEdit is the only plan field whose name does not say which plan it is. Plan two is moving from planTwoEdit to planTwoInput, and the plan three cursor fixer reads planThreeInput. Plan one should therefore become planOneInput so that all three fields follow one scheme.

This is a pure rename. Every read of the text and every setSelection call in this runnable switches to the new field. The conditions, the offsets (+3, +2, -2, -3, -1), the constant 6 and the branch order all stay as they are. I could also align the other names here while I am at it. editName is unclear and the other plans use getCursorPosition, and lastAction and editStart/editCount have per-plan counterparts elsewhere. I am leaving those alone in this runnable. The job is the field name, and mixing in further renames would make it harder to confirm that cursor behaviour is untouched. Restructuring the branches to match the shape of the plan three fixer is also out of scope for the same reason.

Other code has to follow. The field declaration in the activity changes, and PlanFocusListener, which seeds "方案一\n1、" on focus and sets the cursor to the end, switches to the new name. Plan one's text watcher almost certainly reads and sets the field too, and it needs the same update. I also need to look for anything else that still touches planEdit, such as view lookups, save/load code and validation. Because the old field disappears, any reference I miss fails to compile rather than silently misbehaving. That is the main safety net for a rename like this. The one exception is reflection or string-based lookups, which I should check by hand.

There are no new edge cases, since the arithmetic is unchanged. The existing edge cases still apply. The substring checks rely on editName + 2 or editName + 1 being below the text length and on editName being above 6, so that reading the character at editName - 1 stays in bounds. The delete branches can produce a negative selection if editName is small. I am not touching any of that here.

A test should pin down behaviour rather than names. In the "enter" case it should check that the cursor lands at 6 when the recorded position is below 6. It should also check that the cursor skips past "N、" and "NN、" at line starts. For "again" the cursor should reach the end of the text. Other insertions should land at editStart + editCount, or at the end when that sum reaches the text length. Each delete path should step back by the same amounts as before. A focus test on an empty field should confirm that the template is written and the cursor ends at its end.